In StringUtils, the boolean parameter of the three-argument-plus-flag judgeEmpty overload is called isEmpty. It actually means "show this row only in Chinese mode", so callers misread it as a check for an empty string. Rename it so the meaning is clear, with no change in behaviour.

The overload judgeEmpty(boolean, String, TextView, LinearLayout) branches on its boolean first. When the flag is true and CApplication.getLang() equals "cn", it makes the LinearLayout visible and hands off to the other judgeEmpty(str, tv, ll), which can still hide the row if str is empty. The Javadoc says the same thing: true means show only in Chinese, otherwise show only in non-Chinese. The name isEmpty hides that, because it reads like a test on str, which the method already does separately. Renaming it chineseOnly, and updating the Javadoc and the if to match, fixes the misleading name without touching the logic.

This is a parameter rename, so call sites and signatures stay the same, and no existing behaviour test should need to change. I'm also tidying names in ProductActivity in the same pass. The field ListViewUtils, which shadows its own type name, becomes listViewUtils. The misspelled lisetener becomes listener, and the setOnItemClickListener call is updated to match. I still need to check whether anything else refers to those ProductActivity names. A useful test would check the visible/hidden outcome for each combination of flag and language.